The sheet that builds LaunchAction buttons puts the wrong content inside them. Index 0 (mode 0) shows the member dialog's action content, and every other index (mode 1) shows the create-group action content. These buttons should show the retry content that the groups screen and the members screen define for themselves. Then each button reads as the retry it performs, not as a label borrowed from the member dialog.

Today the class switches on an index. Index 0 remembers a LaunchAction built with mode 0, and the default branch, which catches every index other than 0, remembers one built with mode 1. Each branch hands its action to I.T1_2.b with the 805_306_368 and 510 flags. The tenth slot, the content, comes from ComposableSingletons$MemberDialogKt: memberDialogAction in the first branch and createGroupAction in the default one. Those are the member dialog's composables, so the buttons render content that does not belong to the screen they sit on. The fix is to point the content slot at the shared ComposableSingletons holder. Index 0 gets lambda27, the groups screen's retry content, and the default branch gets lambda9, the members screen's retry content. The other call sites are being moved onto the same lambdaN names (lambda16, lambda20, lambda26), so using that holder keeps them consistent.

I keep the action objects, their modes and the remember guard (changed || obj3 == M.l_2.a) as they are. The flags stay as well: 510 leaves exactly the action and content slots supplied, so swapping the content does not touch the mask. The comments next to each branch need to name the new content too, or they will keep describing the member dialog. Before relying on lambda27 and lambda9, I should check that they really exist on ComposableSingletons with the expected composable signature. A test should pin down which content each index renders, including an index above 1 falling into the default branch.